The train module's data binding implementation classes still reference the old support library and the android.databinding package. This covers annotations, ViewDataBinding, DataBindingComponent, the observable types, TextViewBindingAdapter, and support widgets such as CardView, ConstraintLayout, Toolbar, NestedScrollView and RecyclerView. Now that the project is moving to AndroidX, these classes no longer line up with the base binding classes, the view models' observable fields, or the widgets the layouts inflate. They need to compile and bind correctly against AndroidX, with no change to binding behaviour.

TrainFragmentMainBindingImpl currently imports android.databinding.ViewDataBinding, its ViewBindingAdapter, the android.support.annotation NonNull and Nullable, and android.support.v4.widget.NestedScrollView. The class body spells out fully qualified support types in many places. The bound views mboundView4, 6, 8 and 10 are android.support.v7.widget.CardView, and mboundView2 is an android.support.constraint.ConstraintLayout. The super constructor receives an android.support.v7.widget.Toolbar. The onFieldChange cases and the onChangeViewModel* handlers cast to android.databinding.ObservableBoolean and ObservableField. executeBindings declares its locals with those same types and calls android.databinding.adapters.TextViewBindingAdapter.setText.

Once the project depends on AndroidX, none of these names point at the classes actually in use. The parent TrainFragmentMainBinding and the framework's mapBindings expect androidx.databinding.DataBindingComponent and androidx IncludedLayouts. The view model exposes androidx observables. The inflated layout holds androidx.cardview and androidx.constraintlayout widgets. Left as it is, the class either fails to compile, or where both artifacts are present it hits a ClassCastException. That happens when onFieldChange casts an androidx ObservableBoolean, or when the constructor casts bindings[10] to the old CardView.

So I am doing a straight package-for-package remap and nothing else. The mapping is: android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, and v4 NestedScrollView to androidx.core.widget. CardView goes to androidx.cardview.widget, ConstraintLayout to androidx.constraintlayout.widget, and v7 Toolbar to androidx.appcompat.widget. The sibling Impl classes get the same treatment, including RecyclerView becoming androidx.recyclerview.widget. Rewriting the class by hand in some other shape would be the wrong move. The slot numbers, the mapBindings array length of 24, the 7 observable slots, the dirty-flag bits and the masks such as 0x182, 0x1c0, 0x184, 0x188 and 0x1a0 encode a contract with the layout. I want all of them to stay exactly as they are. The comments beside the constructor and onFieldChange already warn that those numbers have to agree with sViewsWithIds and the onFieldChange cases, so I leave them untouched.

The edge cases are the fully qualified names buried in expressions rather than in imports. These are the casts inside the bindings argument list, the generic ObservableField<java.lang.String> and ObservableField<java.lang.Integer> casts, the local declarations in executeBindings, and the static sIncludes declaration. Any one that is missed either fails to compile or, if the old artifact happens to stay on the classpath, fails at runtime with a cast error. So I have to sweep every occurrence, not just the import block. The project's own ViewAdapter and BindingCommand from com.jalmeTec.code.mvvmTrain keep their names here, but whether they have moved to AndroidX themselves still needs a look.

Other files need the same change. TrainItemCoursesDetailQuestionsBindingImpl, TrainActivityAfterLessonAnswerQuestionBindingImpl, TrainActivityTrainLessonDetailBindingImpl and probably every other Impl in this package need the same remapping. The matching abstract binding classes, the BR and DataBinderMapper pieces, the layout XML tags and the Gradle dependencies probably have to move in step, because a half-migrated set will not link.

A test should inflate the fragment layout through the binding and confirm that construction succeeds, which proves the view casts match the inflated widget types. It should then set a view model, change each observable, and check the effect. Changing firstTitle and secTitle should update textView and textView2 after executePendingBindings. Flipping titleStyle and specialStyle should still hit the same dirty bits as before. That pins down both the type remap and the unchanged flag arithmetic.